Every screen test that talks to the stub tracking server starts it in its own @Before and stops it in its own @After. That copied boilerplate is easy to get wrong or forget in a new test. The server's lifecycle should be handled in one shared place.

Right now AlarmSetTest keeps a private TrackingServer field. Its startService method calls Service.start() and then sets up the AppSettings alarm flags, and stopService, marked @After, calls server.stop(). SettingTest, DeviceInfoTest, PasswordTest, BindPhoneActTest, DeviceListTest, UserListTest and DeviceHistoryTest repeat the same pair almost word for word. I plan to move the start and stop into a base class, ServiceTest in the support package, and have each test extend it.

The per-class @Before becomes setUp and keeps only the settings setup. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is still up before the settings are set and before any screen is built. That ordering depends on the subclass not overriding the base method by the same name, which is the reason for the rename. BindPhoneActTest and UserListTest build activities inside setUp, so they need the server already running at that point.

The import of support.Service stays, because tests still call helpers such as Service.settle(). DeviceHistoryTest uses ParameterizedRobolectricTestRunner, and inheriting the lifecycle should work there as well, though I still need to check it. Whether the server stops properly after each test needs a full run of the suite.